The coroutine body classes, RestorePositionCoroutine among them, type their continuations as the opaque cb.d_2. Their constructors, their b factory methods and the casts in invoke all use it. This makes them hard to read and ties them to an unclear internal type. I want them expressed with Kotlin's standard Continuation type, so the signatures say what they mean and stay consistent across the project's coroutine classes.

RestorePositionCoroutine extends eb.j_2 and implements Function2. Its constructor takes a k5.b0_2 repository, a position, a PlayerActivity and a cb.d_2 continuation, which it passes to super(2, continuation). The override b builds a fresh instance bound to the given continuation. invoke casts its second argument to cb.d_2 and its first to CoroutineScope, calls b, then runs d with Unit. The continuation type is the only unclear part of these signatures. I plan to use kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the cast in invoke, and add the import. The behaviour stays the same: a new instance per invoke, with d run on Unit.

The override of b only compiles if eb.j_2 declares b, and takes a continuation in its constructor, in terms of Continuation too. So the base class probably has to change along with this file. The same edit has to land in the sibling bodies as well, HistoryStatusCoroutine, CallbackCoroutine, ShowHideCoroutine, OpenPlayerCoroutine and q_2, plus any other caller that passes cb.d_2 into these constructors. Replacing every signature is better than adding overloads, because mixed types would keep the confusion alive. A test should start RestorePositionCoroutine through invoke with a real Continuation and check that the repository and the activity still receive the position.